On the rating screen, only a 5-star rating shows the default description and the "rate on Google Play" button; every lower rating asks for feedback. Apps should be able to choose the threshold themselves, so that, for example, 4 stars also sends users to the store.

Right now the face-update block in RatingScreenNew checks `currentRating == 5` twice. The first check picks `rating_description_default` over `rating_description_help_improve`. The second picks `rating_rate_on_google_play` over `localization_send_feedback`. Because 5 is hard-coded, the cutoff can't be configured. I'll compare against `config.minRatingToRedirectToStore` with `>=` in both places. That gives "this rating or higher goes to the store", and a value of 5 reproduces today's behaviour. Both checks have to use the same condition, or the text and the button will disagree. I'll update the comment to match.

I still need to check that the config type actually exposes `minRatingToRedirectToStore` with a sensible default. I also need to check whatever handles the button click: if it branches on `== 5` too, it has to use the same threshold. A test should pin the boundary. A rating of exactly the threshold should show the store text and button, and one star below should show the feedback text and button.